When the callback downloads an output URL into a destination file, the HTTP connection is never released afterward. This matters most when the request fails or the copy throws, and repeated downloads can leak sockets. Each download should clean up its connection on every path, success or failure.

Right now the code resolves the href from `outputs`. It returns early if the entry is missing or JSON null. Otherwise it opens an `HttpURLConnection` and copies `conn.inputStream` into `dest` through nested `use` blocks. Those blocks close the input and output streams, but nothing ever calls `disconnect()` on the connection. If the server answers with an error status, reading `inputStream` throws and the body sits unread in `errorStream`, which also stays open. Under repeated callbacks this probably holds sockets longer than intended.

I'll wrap the copy in a try/finally. The finally block closes `errorStream` when it is non-null, then calls `disconnect()`. The copy itself stays as it is, so the destination is still overwritten and not appended, and the exception from a failed read still propagates to the caller. The early return for a missing href happens before any connection is opened, so it needs no cleanup. A test should check that the connection is disconnected after a successful copy and also after an error response that makes `inputStream` throw, and that the exception still surfaces.